The multi-choice dialog listeners for the lock screen and settings, starting with the extended-security one, name their checked-state parameter `flag`. That says nothing about what it holds, so the code is harder to read. Give it a name that says it is the item's checked state, with no change in behaviour.

ExtSecurityChoiceListener.onClick takes the dialog, an index i and a boolean named flag. For index 0, 1 or 2 it converts flag with owner.toSettingValue and saves it under the statusbar, widget or homebuttonsec key. The boolean is the checked state that the multi-choice dialog passes in, but the name flag hides that. I rename it isChecked everywhere it is used. The switch, the keys, the call to toSettingValue and the owner.activity context all stay the same. A rename alone keeps the risk near zero. Reworking the method, for example into a lookup table from index to key, is a separate job.

The sibling listeners have the same pattern and get the same rename so they read alike. Those are VibrationChoiceListener, ChargingChoiceListener, ServiceToggleListener, PrivateModeChoiceListener, BehaviorChoiceListener and ServicesChoiceListener. ServiceToggleListener also has its oddly named first parameter, closethread, changed to dialoginterface. ServicesChoiceListener's log line uses the new name too. Behaviour does not change, so a test should only confirm that each index still saves the checked value to the same key.